After a successful login, the password is saved in local socket data exactly as the user typed it. It should not be kept there in plain text, while login, saving the phone, user id and user name, and moving on to the main screen keep working.

Today, when the login response comes back with a user id, LoginActivity stores four values through DataKeeper.saveSocketData: the phone from etAccount, the raw text of etPassword, and the user id and user name from loginRev. The password is written with StringUtil.get(etPassword) and nothing else, so the stored value is the plain input. I will pass that text through MD5Util.MD5 from the same utility package before saving it. That package already supplies DataKeeper and StringUtil, so I avoid a new dependency or a hashing helper of my own. The phone, userid and username writes stay unchanged.

Any code that reads "password" back from socket data probably expects the typed value, for example to log in again or to authenticate the socket. I still need to check those readers so they accept the hashed value. Values saved before this change stay in plain text until the user logs in again. In LoginTest, after the main activity starts and the user id matches, the test should check that the stored password is no longer equal to PASSWORD.